The parser for the zip extended-timestamp extra field is hard to review. It reads its input through a type with an unclear name and methods called `l()` and `I()`, and it stores results through a holder with a field called `a`. Nobody can easily confirm that it reads an unsigned flag byte and little-endian 32-bit seconds, as the zip format requires. I want this parser written in terms of the real buffered-source and reference-holder APIs it relies on, with its behaviour unchanged.

Once the declared size is at least 1, the parser casts `this.source` to `s5.C_2`. It reads a flag byte with `l()`, masks it to 0–255, and derives the three presence bits (1, 2 and 4). For each bit that is set, it reads a value with `I()`, widens it to long, multiplies by 1000 and stores it into `.a` of an `N4.t`. From how they are used, `s5.C_2` is probably okio's `BufferedSource`, `l()` is `readByte`, `I()` is `readIntLe`, and `N4.t` is Kotlin's `Ref.ObjectRef`. I need to confirm each of these before renaming. The most important is `I()`: zip fields are little-endian, so mapping it to big-endian `readInt` would quietly corrupt every timestamp.

Everything else stays as it is: the size check, the masking, the cast to long before multiplying, and the "bad zip: extended timestamp extra too short" exception. The class still extends `N4.k_2` and implements `M4.e_2`. I still need to check that whoever creates the `modifiedTime`, `accessTime` and `createdTime` holders actually passes `ObjectRef` instances, or the new casts will fail at runtime.

A test should build a field with all three flag bits set and three little-endian ints, then check the resulting milliseconds. It should also cover a flag byte with the high bit set, so masking still yields the right bits, and a negative seconds value, which gives negative milliseconds because the read is signed. Finally, the too-short error path should still throw its message.